When an existing organization entity is opened in the buyer console's BuyOrgEntityGeneral page, the organization type radio buttons do not show the entity's stored type as selected. Editing an entity should show its actual type, for example an organizational unit, so a save does not silently change it.

When the page loads an existing entity, it fills orgNameReadonly, name and dn from the oedb bean but never reads the type. So orgType keeps whatever it held before, and the radio marked checked does not reflect the stored entity. One option would be to infer the type from the distinguished name, which is already loaded, but parsing a DN prefix is fragile. The bean already exposes getOrgEntityType, so I read the type there, next to name and dn.

Like name and dn, the bean value can be null. I am updating the comment that lists which values may be null. I still need to check that orgType gets an empty-string default like dn, so that toHTML, print and the checked comparison never receive null. In the test, entity 27502 is a child of Consoles & Co and is probably stored as an OU, so its page should contain value="OU" checked>. The fresh-entity pages, including nestOrgEntityId=27599, should still render without parentName.